The success callbacks for network requests name their second String parameter inconsistently across the app (msg, userId, message, op). This obscures what the value actually is. The names should be uniform and descriptive, so that readers of the response handlers understand the value they receive.

In the hot-ranking fragment, the anonymous Y_NetWorkResponse<BookHot> overrides successResponse(List<BookHot> results, String msg). The callback body never reads msg. It only uses results: it sets the head title from hotType on the first element, marks it to show a header, and then loops over the list. The other callers use names such as userId, message and op for the same parameter. These names are misleading, because the value is probably the raw JSON text of the response and not a message or an id.

I am renaming the parameter to strJsonData here and in the other callers, so every override matches. This is a name-only change inside an override. The method signature's types stay the same, so the dispatch and behaviour stay exactly as they are. No test can observe the change. Compiling is enough, together with a check that no body still refers to an old name.